Counting app instance rows by item type, or by item type and app id, can go wrong on devices whose default locale formats integers with non-ASCII digits. The WHERE clause then no longer matches the stored values. The counts must be correct whatever locale the device uses.

In AppInstanceTableDao, size(item_type, appId) and sizeWithType(item_type) build their SQL WHERE clause with String.format. It uses "%d" and takes the default locale. In some locales, Arabic or Persian for example, %d gives localized digits instead of ASCII ones. The clause becomes something like "item_type=٣". SQLite probably does not read that as the number the column holds, so sizeImpl gets a wrong count or a malformed query. The fix is to pass Locale.US to both format calls so the digits are always ASCII.

Passing the values as selection arguments with "?" placeholders is another option, since sizeImpl already takes a second argument. I keep this change small instead, because I am not sure how sizeImpl treats its args. Other String.format calls in the file that feed SQL still need a look. A test should set the default locale to one with non-Latin digits, for example "ar", and check that sizeWithType(3) builds "item_type=3".